The "rest time" check that blocks learning in the subject learning screen gets overnight ranges wrong. With a setting like "22,6", learning is blocked only from 23:00:00 to 05:59:59. The configured hours themselves stay open: learners can still study through 22:xx and 06:xx. A same-day range such as "12,13" already blocks both of its hours in full, 12:00:00–13:59:59. Overnight ranges should behave the same way, so "22,6" blocks 22:00:00 through 06:59:59. The fix is needed in both places that show the rest-time dialog.

At present, when startHour is greater than endHour, the code treats the range as overnight and simply swaps the two hours. It checks the current time against that window and inverts the result. The window's start is evidently taken at :00:00 and its end at :59:59, per the existing comments. So "22,6" yields an allowed window of 06:00:00–22:59:59, and learning is blocked only from 23:00:00 to 05:59:59. The swap puts the boundary hours inside the allowed span. A plain range is inclusive of both hours, so the overnight case is off by one hour on each side.

The fix is to make the allowed window the hours strictly between the forbidden ones. fromHour becomes endHour + 1 and toHour becomes startHour − 1, so "22,6" checks 07:00:00–21:59:59, and the inverted test blocks 22:00:00–06:59:59. I prefer this to rewriting the check as "now ≥ start or now ≤ end" with two comparisons. That would touch the date-building code and FileUtil.belongCalendar's use. Shifting the hours keeps the existing parse-and-invert structure intact, and it keeps the non-overnight path byte-for-byte unchanged.

Bounds: overnight requires start > end with both hours parsed as integers, so endHour is at most 22 and endHour + 1 at most 23. startHour is at least 1, so startHour − 1 is at least 0. No value falls outside 0–23. String.valueOf produces single-digit strings like "7" or "9". The current code already feeds "6" into the same formatting for "22,6", so this is probably handled, but it still needs a look. When start is exactly end + 1, e.g. "10,9", the window inverts (from "10" to "9"). How belongCalendar treats a begin after an end decides whether the whole day is blocked. Blocking all day would be the correct meaning, and that is worth checking.

The same logic is duplicated in the row handler and in the second handler further down, so both need the identical change. Their comments describing the blocked span also change to 22:00:00 until 06:59:59. A test should pin down the following for "22,6": 21:59:59 and 07:00:00 are allowed, while 22:00:00, 23:30:00, 00:00:00 and 06:59:59 are blocked. A plain "12,13" should still block exactly 12:00:00–13:59:59.